The job-screen tests carry a test-data fixture that is much larger than what they check. It includes a company name, question types and texts, locales, durations, a second HR person and long note strings, none of which any assertion reads. Some comments also restate what the code already says, and one assertion repeats a check. Readers cannot tell which inputs drive the behaviour under test. Please cut the fixture and comments down to what the tests depend on, so each test's inputs are obvious. Test coverage must stay the same.

The `DATA` string in this test class describes two interviews. EA1001 needs an extra agreement, manual gender and female samples. RG2002 needs random gender and no samples. Around those essentials sit many fields nothing reads. EA1001 has a company `name` of "Northwind" and a question `type` and `question` text. Its female sample carries a `locale` and a `duration`. RG2002 has a full HR block ("Sam Ortiz", "Manager", an avatar), a company name "Bluebird", notes and a question type and text. The asserted strings are also long sentences. Someone reading the tests has to sort the load-bearing values from the filler, and that is the real problem here.

My plan is to keep only what the tests observe or what steers the flow. For EA1001 that means the HR name, title and `/media/hr.png` avatar, since the jobs screen asserts those and the relative avatar gets joined to the server address. It also means the absolute logo address, the notes, the `extra_agreement` text, `avatar_manual_gender`, and one female sample with just a `url`. For RG2002 it means an empty `hr`, a relative logo, `avatar_random_gender` and an empty sample set. I will shorten the notes to "Be brief." and the agreement to "Kept 90 days.", and update the two `assertEquals` calls that compare against them. I am keeping RG2002's `question` as a single object rather than an array. That difference in shape probably exists on purpose, to exercise the parser's handling of both forms, and dropping it would quietly lose coverage.

The main risk is that the app's parsing may need some of the fields I am removing. It could read `type` or `question` without a fallback, use `locale` or `duration` when picking a sample, or break on an empty `hr` object when it fills in the HR views for RG2002. I need to check how the interview model handles missing keys before trusting the smaller fixture, and then run the whole class. If some field turns out to be required, it stays, and that fact is worth knowing in its own right. I also need to search the class for any use of "Bluebird", "Sam Ortiz" or `/media/bb.png`. The RG2002 logo path changes to `/bb.png`, so any assertion on it has to follow.

One assertion goes. In the remind-self-test flow, after pressing yes and seeing the `message_need_understand` dialog, the test asserts `assertNotNull(jobs())`. The next steps dismiss the dialog and keep working with the remind view on the same screen. If the jobs fragment were gone, the later checks would fail anyway, so this line only repeats them. I will remove it and keep `assertNull(jobs())` where leaving really is the behaviour under test.

The comments get the same treatment. The `DATA` doc drops the word "extra". The `await` doc loses its parenthetical, because the loop makes plain that it pumps the looper while server replies arrive. The comment on `enterName` just restated the method name plus one click, so it goes.

Alongside this, the server start-up moves into a shared helper used by `MainActivityTest` and by a start command. `SettingFragmentTest` now reaches the camera check through the job screen with its own small interview. This class still declares its own `Process server` field. Switching it to the helper can be a separate step, so here I will touch only the fixture, the two expected strings, the redundant assertion and the comments. The tests should still pin down the same behaviour: agreement text and its yes and no paths, the HR and description fields, the avatar and logo addresses, gender handling for both interviews, and the remind flow.